When the "Me" tab loads the first page of local drafts and reading a row fails (for example, a missing column or an unexpected value), the database cursor is never closed and leaks. The cursor should be released whenever the loop exits, normally or by an exception.

In TabMeFragment, page 0 gets a cursor from DbManager.getInfoList(mUserId). A while loop over moveToNext builds a Scope for each row and adds it to publicScopes, and mCursor.close() runs only after the loop ends normally. Any exception thrown inside the loop skips that close, for instance from getColumnIndex returning -1 or from the Date or setter calls. The cursor then stays open until it is garbage-collected, which Android flags as a leak and which can use up cursor windows over repeated refreshes.

The smallest fix is to put the loop in try and move close() into finally. I'm not changing the loop body, the column lookups, or the empty-view logic that follows. A test should force an exception while a row is read and check that the cursor still ends up closed, and that a normal load still fills publicScopes as before.